The account authenticator still uses the old dependency component and the old API exception type. The rest of the app, including the login job it calls to refresh tokens, has moved to the new component and exception. The authenticator needs to follow so the project builds again and token refresh keeps working.

Right now ChatAccountAuthenticator takes an AppComponent, passes appComponent.context() to the AbstractAccountAuthenticator super constructor, and injects itself. In the token refresh path it catches ApiException or IOException and logs "Authenticator token refresh failed". The companion classes (LoginJob, AuthInterceptor, AuthAccountManager and others) now take AppComponent2. LoginJob.login now takes AppComponent2 and declares ApiException2. So this file is probably calling login with the wrong component type, and its old catch no longer matches what login throws.

The fix is a straight type switch. I change the field and constructor to AppComponent2, and I use getContext() because the new component uses getter-style names such as getAuthApi and getSharedPreferences. I also change the multi-catch to ApiException2. No behaviour change is intended. A failed refresh should still leave done false and only log. I need to check that AppComponent2 declares an inject overload for ChatAccountAuthenticator. A test should cover two cases: a successful refresh still puts the account type and auth token into the result, and an ApiException2 from login is logged, not thrown.